The lesson detail presenter and the catalog paging code carry leftover noise, like `false || allowMobileNetwork` and single-use temporaries with misleading names, which makes the resume and paging logic harder to read. Clean it up so the intent is clear, with no change in behaviour.

When progress is restored, LessonDetailPresenter stores `catalogInfo.programList.size() >= progress.programIndex` in a boolean called `download` and then branches on it. The name is misleading. That branch stops playback and plays an item already in the loaded list. The nearby comment says the other case, an index past the loaded part, is the one that asks for a page load. I inline the condition and keep the comparison exactly as it is, because this is meant to be a pure cleanup. The mobile-network check ends in `return false || allowMobileNetwork`, and the `false ||` does nothing, so it becomes `return allowMobileNetwork`.

The catalog side has the same kind of clutter. There is a temp-copy increment of `currentPage`, a ternary that returns true or false, and local constants used once, like `n`, `pagerSize` and `isLoadMore`. There is also a raw Iterator that needs a cast. I make these consistent in the same pass. The paging thresholds of 20 and 5 stay the same. Tests should check that resuming within the loaded list still plays the saved item, that paging still moves forward after a full page of 20, and that the network check returns exactly `allowMobileNetwork` when it reaches that point.